The load-more listeners implement the adapter's callback under the unclear names `BaseQuickAdapter.f_2` and `a()`. That hides what the hook is for and when it fires. Implementers should use the readable load-more interface and method names so the pagination code is easier to follow.

SubCollectLoadMoreListener implements `BaseQuickAdapter.f_2` and overrides `a()`, which calls `YouSubCollectFragment.reload(fragment)`. Nothing in those names says the method is the adapter's load-more request. The same pattern repeats across many sibling listeners. I want every implementer to use `RequestLoadMoreListener` with `onLoadMoreRequested()`. This is a rename only: each body keeps forwarding exactly as it does now. I am not switching to lambdas or merging the listeners into one class, because that would change their shape and the public fields they expose.

The interface declaration in BaseQuickAdapter has to change too, along with every place that dispatches the callback. Any remaining caller of `a()` or implementer of `f_2` would then fail to compile, so the build itself catches misses. The adapter's internal call sites still need a look. A test should check that triggering load-more on an adapter with one of these listeners reaches the fragment method, for example `reload` here, exactly once.